On a partner device where the manufacturer's sign-on app is installed, tapping "Get started" at the end of the app tour does nothing. The app never asks the sign-on app for its user, so no user-status broadcast ever comes back and the partner user is stuck on the tour. Onboarding should go on from the tour with that partner user signed in.

Right now `tryToRegisterPartnerDevice` picks the SSO package name from the manufacturer, with "com.yu.sso" as one of the cases. If `RavenUtils.isPackageExists` says that package is missing, it opens `MobileVerificationActivity` and finishes. If the package is there, the method falls through without doing anything. It waits for a user-status broadcast that nothing ever requests. The Javadoc even says "nothing is started here either". That is the bug: the request to the SSO app is missing.

I'll turn the check into a positive if/else. When the package exists, I start `new MMXIntentService(this).checkLogicStatus()`, which asks the SSO app for its user. The no-connection case and the missing-package fallback stay as they are. I'm reusing the existing `MMXIntentService` in the partner-registration package rather than sending a raw intent from the activity. It probably already knows the request format and the reply path the SSO app answers on. I also need to update the Javadoc and the import.

The test should set the manufacturer to Micromax and install "com.micromaxinfo.sso". It then drives the tour to "Get started" and asserts that the next started service targets that package. Finally it answers through the named `client_service` and checks that onboarding carries on.